The meet-creation screens decide which field changed by comparing against bare numbers (10000 through 10012, with 10005 unused). The base create activity's auto-save check, its switch that builds change parameters, and the forum step fragments all repeat these numbers. The editor base class already defines matching constants, but names them "result codes" even though they are used as request codes. Readers have to memorise which number means which editor, and a typo silently skips a save. All callers should refer to one set of clearly named request codes, with no change in behaviour.

Today, when a child editor returns or a fragment pushes an update, AbsCreateMeetActivity checks that the bundle is non-null and that requestCode is one of twelve literal values: 10000 to 10004 and 10006 to 10012. Only then does it schedule a save. generateChangeMeetParams then switches on the same literals to pick the EditMeetParams builder and the bundle keys to read. For example, 10001 and 10006 both become body params but read EXTRA_KEY_DESCRIPTION and EXTRA_KEY_ABOUT. CreateForum01StepFragment and CreateForum02StepFragment pass the same raw numbers into refreshDataModel and into mMeetViewModel.childResultSuccess, and Forum01 compares 10003 in its own activity-result handling.

The cause is that the shared meaning of these numbers lives nowhere the call sites use. TwoLevelBaseEditorActivity does declare TITLE_EDITOR_RESULT_CODE = 10000 through COVER_EDITOR_RESULT_CODE = 10012, and its comment says each must stay distinct so the caller can tell which editor returned. But nobody here references them, and the "result code" name is misleading. These values travel as the request code, while the actual result code is checked separately against Activity.RESULT_OK. Someone adding a field would have to edit several literal lists by hand and keep them in sync.

I'll rename the constants in TwoLevelBaseEditorActivity to *_REQUEST_CODE and keep every value exactly as it is, including the gap at 10005. Then I'll replace each literal in AbsCreateMeetActivity, in both the guard condition and the switch labels, with the matching constant, importing TwoLevelBaseEditorActivity. I could instead add a new holder class or an enum. But the constants already exist in the editor base class that the child editors extend, and an enum would not drop into the int-based startActivityForResult and switch plumbing without more churn. Because the constants are public static final ints initialised with literals, they are compile-time constants and stay legal as case labels.

The mapping has to be exact, because several cases in the switch are out of numeric order. 10007 is location, 10003 is member, 10002 is the virtual address links, and 10006 is webinar about. Swapping any of them would send the wrong bundle keys to the wrong params builder. The null-bundle guard and the rule that unlisted codes trigger no save stay as they are. The mode 0/1/2 handling after the guard is also untouched, since only the comparison operands change.

Renaming the constants breaks any existing reference to the old *_RESULT_CODE names. So I need to search the project for them and update every user, which probably includes the child editors that start or finish with these codes. The forum step fragments also need their literals swapped: title and hidden in Forum01, cover through childResultSuccess, the member check, and agenda, links, files and images in Forum02. Other fragments or activities that still pass bare numbers should get the same treatment, and I should still check for them.

A test should pin down that each of the twelve constants keeps its current value and that all twelve are distinct. It should also check that, for each constant, generateChangeMeetParams produces the same params from the same bundle as before, with 10001 and 10006 both yielding body params from their own keys. Finally, a null bundle, or a code outside the set such as 10005, must schedule no save.